Several local variables across the fragments have misspelled or misleading names, such as campaigns_list_fragmnet in the map container's Campaigns click handler. These make the code harder to read and search. They should be renamed to correct, accurate spellings without changing any behaviour.

In the Campaigns button handler of MapContainerFragment, the local variable holding the new CampaignsListDialogFragment is spelled campaigns_list_fragmnet. It is used three times: at construction, in setStyle(0, R.style.full_screen_dialog), and in show() with the tag "campaigns_list_dialog_fragment". The typo is purely cosmetic, but the same misspelling appears in SideMenuFragment for both the campaigns and cities dialogs. Fixing one spot and leaving the others would keep the inconsistency, so I am renaming to campaigns_list_fragment everywhere.

This is a local-scope rename, so no signatures, fragment tags or style arguments change. I rename every use inside the block together so it still compiles. Nearby I also fix user_inverval_time and choosen_metrics in SettingsFragment, and rename valid_mail to valid_mobile in LogInFragment, since that variable checks the mobile field. There is no behaviour to test beyond a successful build and the dialog still opening from the Campaigns button.